The payment handling in the tech-project order details screen is cluttered. Inside both the traffic-price branch and the normal branch, the order's parsed transaction price and the user's balance are copied into extra local variables that only rename the same values. This makes the insufficient-balance checks and the top-up amount sent to the pay screen harder to read and easier to get wrong on later edits. Please simplify this logic so each value has one name. The dialogs, comparisons and amounts passed to the payment activity must behave exactly as they do now.

In the payment path, both branches parse `mOrderinfo.transaction_price` into `d` and then immediately copy it into `iZongjia`. Every comparison and subtraction then goes through `iZongjia`. These are the check against the price plus balance when `cb_discount` is checked, the check against the balance alone otherwise, and the "money" extra computed for `B1_TechProjectPayActivity`. In the non-traffic branch there are two more aliases. `balance` copies `mBalance` only to feed the `price+balance` check. Inside the recharge click handler, `b` copies `mBalance` again just before computing the remaining amount. None of these copies is ever reassigned, so they add names without meaning.

My plan is to drop `iZongjia` everywhere and use `d` directly. In the non-traffic branch I also drop `balance` and `b` and reference `mBalance` directly. In the traffic-price branch I keep the local `balance`. It is already used consistently there, including inside the anonymous listeners, and it is effectively final, so removing it gains little. An alternative would be to rename `d` to something more descriptive and remove `d` instead. That would touch more lines and risk missing a use, so I reuse the existing `d`.

The main thing to check is that timing does not change. In the non-traffic branch, `b` was read inside the click handler, so using `mBalance` there reads the field at the same moment it did before. The removed `balance` was read at the comparison, which is exactly where `mBalance` is now read. So if `mBalance` changes while the dialog is open, the results are unchanged. In the traffic branch, the captured `balance` stays as it is, so the amount in that handler is still based on the value at the time the check ran. I also need to confirm that nothing further down either branch still refers to `iZongjia` or the removed `balance`, so that the file still compiles.

No other code needs to change. A test should fix the current behaviour for a few cases. With discount checked and price plus balance below the total, the "余额不足" dialog appears and the "money" extra equals total minus price minus balance. Without discount and balance below the total, the extra equals total minus balance. When funds are sufficient, no dialog appears. These should hold in both the traffic-price and normal branches, including the boundary where the sum equals the total exactly, which must not count as insufficient because the comparison is strict.